The category screen shows its categories as tabs over a pager. The tab strip it uses cannot do what that screen needs. Tab titles come only from the pager adapter, but the screen has its category names as a plain list. Tabs always size to their text, when the screen wants them to share the strip's width. The screen's code also has no way to set the text size and colours, the indicator, the tab backgrounds, or the divider lines and bottom underline. The strip should take all of these from the caller, so the screen looks as designed.

Today the strip builds one FrameLayout tab per page in notifyDataSetChanged. It takes each title from adapter.getPageTitle(i), unless mPagePosition and mPageTitle override one tab. Each tab is added with WRAP_CONTENT width. updateTabStyles is private, so text size and colours are applied only when the strip itself decides. The draw routine paints only the indicator line under the selected tab, moving it between neighbouring tabs by the scroll offset. There are no dividers and no full-width underline. None of the style fields can be set from outside.

The category screen wants the category names as titles, tabs spread evenly, and its own colours and sizes. The simplest way in is an overload setViewPager(pager, titles). It stores the list and then defers to the existing setViewPager. In the title lookup, the list wins when it is non-null and long enough, and anything past its end falls back to the adapter. I keep the mPageTitle override after that lookup, so a single retitled page still wins over the list. I considered requiring the adapter to supply titles instead. But the adapter on that screen is a fragment pager over category ids, and handing over names the caller already holds is less coupling.

For the style knobs I am adding plain setters rather than XML attributes, because the screen builds and configures the strip in code. Where each setting takes effect matters. setShouldExpandTabs and setTabBackground are read only when a tab is built. With expansion on, each tab gets width 0 and weight 1; otherwise it keeps WRAP_CONTENT. Each tab gets setBackgroundResource(tabBackground), and 0 clears the background. So callers must set both before setViewPager, which rebuilds the tabs. I say this in the setter's comment for the background. The text setters change fields that updateTabStyles reads. That is why I am making updateTabStyles public, so a caller can restyle the tabs that already exist without rebuilding them. The indicator and divider values are read at draw time, so they apply on the next draw.

The dividers are drawn only when dividerColor is non-zero, which keeps current users of the strip unchanged. The underline spans the tabs container's width at the bottom, underlineHeight tall. Each one-pixel divider sits at the left edge of every tab after the first and runs from a quarter to three quarters of the height. I draw these before the indicator so the indicator stays on top of the underline. The divider loop indexes children by tabCount. That relies on the container holding exactly the tabs notifyDataSetChanged made. updateTabStyles already guards against other children, so this assumption probably needs a look.

Other work goes with this. The category screen, its fragment and the category label adapter have to call the new setters and overload. Their surrounding classes change as well, but the strip itself needs nothing beyond this.

A test should open the category screen from a category label. It should check that the tabs carry the list's names and that the tapped category's tab is selected. It should also check that the selected page lists that category's rooms. Unit-level checks worth adding: a titles list shorter than the page count falls back to adapter titles, and expanded tabs get weight 1 with zero width. Also worth checking: nothing extra is drawn when dividerColor is 0, and updateTabStyles applies a changed text colour to existing tabs.